ExpertManagerActivity no longer compiles against the current shared code. It still uses the old LiveBus subscription call, the old BankBean field name and outdated layout binding property names. The expert manager screen should build again and show the bank info and expert stats as before.

The activity subscribes to the "bankSuccess" event through LiveBus.with and reads it.bankNumber. It also fills the header binding through name, introduction, fans, publish, saleCount, income and view. The bus API has moved to a get-style accessor. BankBean exposes its number as BankNumber. The layout variables now go by other names: title, subtitle, fansCount, schemeTotal, integral and sendCount, with the pay count set through setSchemePayed. I'll follow those names rather than add aliases in the bus or bean, since callers elsewhere, such as SchemeProfitActivity and CancellationActivity, already move to get and BankNumber.

I keep the same event key and the same lifecycle owner, so delivery still stops once the activity is destroyed. The mapping from expertInfoBean fields to the header stays one-to-one; only the receiving names change. avatar stays as it is. The layout XML probably needs to declare the new variable names, including a schemePayed variable behind setSchemePayed, and that still needs a check. A quick check should confirm that posting a BankBean on "bankSuccess" updates bank and bankNo, and that each header field shows the matching expert value.